The Fresco glue code refers to the library through short, unclear names such as g.b_2, m(), i.n().c() and a_2. It should use Fresco's public API names so it builds against the published library and is readable. The bitmap wrapper also needs to report its width and height.

Right now CloseableBitmap extends com.facebook.imagepipeline.g.b_2 and overrides m() to return BitmapUtils.getBitmapSizeBytes(bitmap). Its callers have the same problem. BitmapCache builds keys with e, wraps values with a_2.a(...) and reaches the memory cache through i.n().c(). ZImageView extends com.facebook.drawee.d.e. These names do not line up with the public Fresco types, so I am moving everything together. CloseableBitmap will extend com.facebook.imagepipeline.image.CloseableImage and override getSizeInBytes(). Renaming m() in place without changing the base class would not work, and leaving the callers alone would not compile either way.

CloseableImage has getWidth() and getHeight() to satisfy, probably abstract. The bitmap field could be null, so both return 0 in that case instead of dereferencing it. BitmapCache switches to SimpleCacheKey, CloseableReference.of and ImagePipelineFactory.getInstance().getBitmapMemoryCache(). Other files that use the old names still need a look. A test should put a bitmap through putBitmap, read it back, and check the reported size and dimensions. It should also check that a null bitmap reports 0 for width and height.